Shared helpers such as StringUtils and the PostImageEx bean now live in the separate twbase library, and TextClickSpan sits under the base ui package. This file still imports the old app-local copies. Point it at the shared locations so the app uses one copy of each.

This file imports TextClickSpan from com.renlavan.xunbaozl.ui, StringUtils from com.renlavan.xunbaozl.utils and PostImageEx from com.renlavan.xunbaozl.vo. Across the project, StringUtils and PostImageEx are moving into the twbase library, under com.renlavan.twbase.utils and com.renlavan.twbase.bean. Sibling files already import TextClickSpan from com.renlavan.xunbaozl.base.ui. If the old copies are dropped, these imports stop resolving. If the old copies stay, two classes with the same name drift apart. I could keep thin forwarding classes at the old paths, but that only postpones the cleanup. Repointing the imports is direct and matches what the other files do.

The other imports stay as they are: TWMultiImageView from xunbaozl.ui, ImageUrlUtil from xunbaozl.utils, and PostVO from xunbaozl.vo. I still need to confirm that the twbase StringUtils and PostImageEx offer the same methods and fields this file calls, and that TextClickSpan under base.ui has the same constructor. A clean compile of the module is the main check. A quick look at post text spans and image lists would confirm nothing changed in behavior.